On devices running API levels above 11 and below 19, the school screen does not hide the bottom navigation bar. On 4.4 and newer it is hidden, but on those older versions it stays visible. The bar should be hidden there too, so the screen behaves the same across versions.

In closeBottomNavBar, the branch for SDK_INT greater than 11 and less than 19 passes View.GONE to setSystemUiVisibility on the decor view. View.GONE is a view visibility constant, not a system UI flag. Its bit value does not match any system UI flag, so the call does nothing useful. The 19-and-up branch already passes real flags, including SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in the older branch. I am not copying the full combination from the newer branch, because the immersive flags that later branch probably depends on only exist from 19. On these versions the hidden bar comes back on the next touch, which is platform behavior I accept here. The exact boundaries at 11 and 19 stay as they are. A test should run on an emulator in that range and check that the decor view's system UI visibility includes the hide-navigation flag after the call.